After the tooltip-style window fades out, asking it to show again often does nothing: it stays hidden, and a request made during the fade is lost. The window should reappear reliably whenever it is requested, including while a fade-out is in progress.

In the fading branch of the hide path, the panel is removed from the frame's layered pane and a FadingLabelGlobal takes over, but the panel itself is never marked invisible. The show path decides whether to add and place the window by checking isVisible(), so it still sees true and skips the add. Its only other branch runs when dispose_pending is set, so a plain re-show just falls through. I'll call super.setVisible(false) once the fader starts, so visibility matches the panel really being off screen.

That alone would let a show request during the fade re-add the panel while the fader still owns it. So the show path has to check going_away first. If a fade is under way, it clears going_away and disposes only when dispose_pending is set. Otherwise it does the normal add, position and show. Clearing the flag probably tells animationFinished to cancel the hide, which still needs a look. In the non-fading branch I'll clear going_away before calling animationFinished directly, so a hide without a fade doesn't leave the flag set and block the next show. A test should cover three cases: show after a completed fade, show during a fade, and show after a hide without a fade.